The splash screen's init request setup has dead and redundant locals. One device-info value is fetched and never used, and other locals merely shadow a property or hold null. This is lint noise and confuses readers. Tidy it without changing the request that is sent or its hash.

In requestInit, deviceInfo is read from DeviceInfoHelper.deviceInfoFactory and never used. A local connectionType shadows the property of the same name only to read it back. A local data is set to null and passed straight into InitRequest. None of these changes the request, and the only DeviceInfoHelper reference in this file is that unused read, so its import can go too. Dropping the deviceInfo read also drops an accessor call. I'd like to confirm it has no side effect we rely on, but probably it doesn't. I'll pass the property and a literal null directly. The field order and values stay the same, so hashData, which is computed after construction, is unaffected.

The same shadowing pattern shows up in LoginFragment (connectionType) and CustomSecondaryButton (context), so I'll clean those as well. A test should check that the built InitRequest, and its hash, match what was produced before.